On the vehicle home screen, the open-ticket badge stays hidden for good once it has been hidden. A user who had no open tickets and then calls a tow never sees the count. The badge should come back, with the current count, whenever open tickets exist.

When VehicleFragment refreshes the user, it only writes the number into ticketBadgeTextView if OpenTicketCount is above zero. It sets ticketBadgeRelativeLayout to GONE when the count is zero, but it never sets it back to VISIBLE. So once the badge has been hidden, a later count of 1 changes the text inside a view nobody can see. The message badge and the quick-guide badge follow the same pattern and have the same fault. I'll set each layout to VISIBLE in the positive branch, so the visibility follows the current count both ways. That is simpler than tracking what the badge showed before.

In the tow-call test, the user starts with no open tickets. After the received screen, the test taps ticketReceivedOkRelativeLayout, lands on VehicleFragment, waits for ticketBadgeRelativeLayout to become visible, and checks that the badge reads "1". The refresh is probably asynchronous, so a wait fits better than an immediate assertion.